When the player leaves the app in the middle of dragging a unit card, the battle is paused, and it does not recover properly on return. The half-dragged unit should be dropped from the UI and the battle should carry on running normally, with the card still usable afterwards. Otherwise the game is left stuck or in an inconsistent state.

Pausing the battle while a card is held already appears to go through GameActivity.onPause. But the activity has no resume counterpart that hands control back to the battle. So when the player returns, GameScene probably still has the dragged unit sprite attached to mMainUILayer, and it may never get the chance to clean up. I plan to override onResumeGame in MelverioGameActivity so it calls GameActivity.mGameScene.onResume(). I'll guard for a null scene, because the activity can resume before any battle exists. How GameScene.onResume discards the in-flight drag and restores its state still needs a check on the scene side.

The test extends the existing lane scenario in GameSceneTest, just before the drag-guide assertions. It records the child count of mMainUILayer and presses and moves on the card, checking that the count grows. It then runs controller.pause().resume() and one step, and asserts that the count is back to where it started. After that it releases the stale touch and taps at (400, 198), which is probably a pause overlay button. It checks that mState is GAME_RUNNING. The existing drag, lane and mineral checks then confirm that a later drag still behaves correctly.